Every binding-based dialog in the app, including the WeChat withdraw dialog, extends a base class called BaseBindingDialogFragment2. The trailing "2" suggests a second variant that no longer exists. Please give the shared dialog base a plain, single name throughout the project, without changing how any dialog behaves.

WxWithdrawDialog imports and extends BaseBindingDialogFragment2 with its WithdrawDialogBinding type argument. Many other dialogs do the same: LuckyRewardDialog, LoadingDialog, the RewardDialog classes, ConfirmDialog, RankDialog, SettingsDialog, WebViewDialog and more. Comments in Logger and BaseFragment also name the class. I want a pure rename to BaseBindingDialogFragment. I am not adding a subclass or alias, because keeping both names would leave the confusing duplicate in place. I am also not touching behaviour. Each subclass keeps its generic binding parameter and its own members, and only the superclass reference and, where the file has one, its import change.

Every reference has to move at the same moment, including imports, extends clauses and doc comments. Otherwise one stale import breaks the build. I still need to search for string or reflective uses of the old name, such as ProGuard rules or patch tooling, since a compile error would not catch those. The check is a clean compile with no remaining "BaseBindingDialogFragment2" anywhere. A quick smoke test that a dialog still inflates its binding and shows confirms nothing else moved.